SafePathActor does not compile. Each of its flip and reset animations is a sequence that first shrinks or scales the tile and then runs a one-off step: show the safe star, show the red danger star, show the danger star, or restore the grid texture. Those steps are written as anonymous actions whose overriding method does not match anything the scene2d Action base class declares. Until that is fixed the build breaks and no tile can reveal or reset. The wanted outcome is that the class builds and each of those steps runs once, right after the scale step finishes.

Each of these methods in SafePathActor builds a ScaleToAction and a MoveToAction, then passes the scale action to Actions.sequence together with an anonymous subclass of com.badlogic.gdx.scenes.scene2d.Action. That subclass declares a method named a(float delta) marked @Override, which calls showSafeStar, showDangerStarRed, showDangerStar or setGridTexture and returns true. The name a is unclear. It does not match the method scene2d's Action asks subclasses to implement, which is act(float delta).

This fails in two ways. The @Override on a has nothing in Action to override, so the compiler rejects it. The anonymous class also never implements act, so it is an incomplete subclass of an abstract type. Even if the annotation were dropped, the sequence would call act, not a, so the texture swaps would never happen. The problem sits in six places, one per animation: the safe reveal, the red danger reveal, the plain danger reveal, and three variants that go back to the grid texture.

The fix is to rename the method to act(float delta) in all six places and leave the bodies alone. The code points to another route: Actions has helpers that wrap a Runnable, and each of these bodies is a plain callback, so Actions.run would fit. I am not taking that route here. A straight rename keeps the structure, the sequence order and the return value as they are, and it limits the change to the one broken thing. Moving to run actions can be a separate cleanup.

The return value matters. Each body returns true, and in scene2d that tells the sequence the action is finished, so the callback runs once and the sequence goes on to the next step. Returning false would make it run again every frame. The delta argument is unused, which is fine for an instant action. The scale and move calls themselves, such as scaleTo(0f, startPoint.y, 0.07f) and moveTo(endPoint.x, endPoint.y, 0.07f), stay exactly as they are, and the 0.07-second durations are not touched. I should also confirm that the anonymous classes override nothing else that depends on the old name.

No other files are changing. Anything else that subclasses Action with the same wrong method name will break the same way and probably needs the same rename, so I will search the project for other overrides of a(float). I also need to check that the SequenceAction import this file relies on is present and resolves. The fully qualified names used for the other action types are left as they are.

A test should attach one of these sequences to an actor on a stage. It should step act with deltas that add up to more than the scale duration, then check three things: the callback ran exactly once, the texture is now the expected one (safe star, red danger star, danger star or grid), and the sequence went on to its later steps rather than stalling. A second check should call act with a delta shorter than the scale duration and confirm the texture has not changed yet. That pins the callback to running only after the shrink completes. The most basic check is simply that the module compiles.